The "find all" count on the page reader is unreliable. When a find runs, the page highlights one text but counts matches of a different one: the count uses whatever is currently in the search field instead of the text actually being found. And because the search text is fed straight into a regular expression, characters such as dots, parentheses, brackets or question marks are read as pattern syntax. The result is wrong counts, or a script failure and no count at all. The match count should reflect the same text that is highlighted, treated literally as plain text.

Right now `_gofind` logs `callsuball._findalltext`, and only when it is non-empty does it call `_findall` with it. It then calls `_findtextandcount` with `_search_b4xfloattextfield._gettext()`. So the highlighted text and the counted text can differ. When the search field is empty or holds something stale, the count panel shows a number that has nothing to do with the highlights. The fix is to pass `callsuball._findalltext` to both calls, so the non-empty guard also covers the count.

Inside `_findtextandcount`, `_jsstringescape` escapes the text only for the single-quoted JS literal. The script then does `new RegExp(searchText, 'gi')`. A term like "(" or "[" throws in the page, so `Process_HTML2` may never be called back and the `WaitFor` may probably not complete. A term like "." matches any character and inflates the count. I can see two options: escape regex metacharacters in Java before embedding, or escape them in the page script. Doing it in JavaScript keeps the literal that Java embeds as the plain cleaned text. The test asserts exactly that literal, `var searchText = 'الصبر';`. It also avoids layering two escaping schemes in Java. The replace uses the usual character class for `.*+?^${}()|[]\` and prefixes each match with a backslash via `$&`. The Java string needs doubled backslashes so the emitted JS contains the right escapes, and I must check that carefully.

A known gap stays. The body text has its diacritics and Arabic marks stripped, but the search text only goes through `_replaces_b4x`, so marked input may still under-count. I keep the comments accurate about that. The test should pin down that the evaluated script embeds the findall text literally after a find-all navigation, and that the count panel becomes visible.